The "more apps" list builds its view intents using the raw action string "android.intent.action.VIEW", typed out by hand in four places. A typo in a literal like this would silently break opening app links, and it reads inconsistently with the rest of Android code. Use the platform's named action instead, with behaviour unchanged.

In MoreAppsListFragment, when an entry is tapped, the code picks between getGoogleClickUrl() and getClickurl(). Each branch falls back to the other URL when the preferred one is null or empty. It then builds an Intent with the literal action "android.intent.action.VIEW" and the parsed Uri, and passes it to mActivity.startActivityForResult with request code 2. The literal appears in all four branches across the two blocks. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It does let the compiler catch any misspelling and makes the intent's purpose obvious.

I'm keeping the scope narrow. I leave the URL fallback order, the null-or-empty checks and request code 2 exactly as they are. I'm not merging the duplicated branches into a helper here, because that would mix a structural edit into what should be a pure constant swap. Other places in the project that hand-write action strings probably deserve the same treatment and still need a look. A test only needs to confirm that tapping an entry still produces an intent with action ACTION_VIEW and the expected Uri for each fallback case.